The PDF web view currently tells callers only a yes/no value when the page URL changes. Callers have to guess what actually changed. They need the new address itself so they can react to where the view has navigated. The loading indicator import also has to follow its package move.

Right now WebViewPdf exposes onUrlChanged as a callback taking a Boolean. That flag says something happened but hides which page the view is on, so any caller that wants to branch on the destination has no way to do it. I'll change the parameter type to take an android.net.Uri and add that import. A Uri gives callers structured access to the address without re-parsing a string. The default stays a no-op lambda, so call sites that never pass it keep compiling.

Every caller that passes onUrlChanged needs a look, because lambdas written for a Boolean will stop compiling. So does the code inside this composable that invokes the callback, probably in the WebViewClient or whitelist setup, which now has to hand over the URL instead of a flag. The LoadingIndicator import moves from the progress package to loading to match where that component now lives. A test should check that navigating the view delivers the expected Uri to onUrlChanged.